The notifications screen still refers to its scroll listener through an unclear, unreadable type name. It also registers its completion callback with a request-setter name that the rest of the app is dropping. Other screens are moving to the readable scroll-listener class from the list-animations library and to the new setter name. This screen needs to match them so it keeps compiling and stays consistent and readable.

Right now NotificationActivity declares its scrollListener field as com.a.a.c_2, builds one in onCreate and hands it to listView.setOnScrollListener. The comment says that on API 14 and later the same instance goes to the adapter. When it loads, it builds a NotificationsRequest and registers a Callback2 through setCallback; its onComplete stops the swipeRefresh spinner. Elsewhere the project is swapping that odd name for com.cuubonandroid.sugaredlistanimations.SpeedScrollListener. The request classes are probably losing setCallback in favour of setListener, judging by MessagesListActivity and TimelinePreviewFragment. So this file would no longer compile if left as is.

I'll use the fully qualified SpeedScrollListener for both the field and the constructor rather than an import, so the change stays small. The listener must stay a single instance, because the adapter is meant to share it. I'll switch setCallback to setListener and leave the Callback2 body alone. I still need to confirm that NotificationsRequest exposes setListener and that the adapter's constructor takes the new type. A test should check that a pull-to-refresh still calls onComplete and clears the refreshing state.